The master-copy object definition algorithm no longer lines up with the types it works with. The conflict-resolution path that records state for the source and master object definitions holds their OIDs and the reference values in variables of the wrong types, so this code does not fit the current identifier API. It needs to compile against that API again and record the same state as before, because master-copy merges depend on it.

In resolveConflict, when a master object definition content exists, the code reads sourcecontent.getOID() and masterobjdefcontent.getOID() into IGUID locals. It sets referenceobjdefid, referencemodelid and referencerootoid to null and passes all five to updateState. This belongs to a wider cleanup that moves object identifiers onto IOID rather than IGUID or plain strings. Related code gets the same treatment: createDBObject is now called with an IOID null, and the user OID from testPwd and the group and user id collections become IOID. So getOID() probably returns IOID now, and updateState probably takes an IOID for the root and object definition ids and an IStateInformation in the third slot. The IGUID locals then no longer match what they are given or where they go.

I will declare rootoid and objdefid as IOID and referenceobjdefid as IStateInformation. Casting the OIDs to IGUID would only hide the mismatch and could fail at run time. The third value is null, so its declared type only picks which updateState signature the call binds to. The name referenceobjdefid does not fit an IStateInformation well, and why that slot takes that type is unclear to me, but renaming it is not part of this change. The two GUID reference values stay IGUID and null. I add imports for IOID and IStateInformation, and the existing IGUID import is still needed. Runtime behaviour should not change. A test should drive the master-copy conflict path and check that updateState receives the source OID, the master OID and three nulls, while the path without a master content still defers to super.resolveConflict.